Several files import TicketlessLinkManager under the alias MyPurchaseView, and at least one imports AccountService as AccountApi. These names hide the real types and make the code harder to read and search. Types should be referred to by their actual names.

In ScanTicketPresenter, TicketlessLinkManager is imported as MyPurchaseView, so the constructor parameter ticketlessManager reads as if it took some view type. The alias adds nothing. It only sends a reader to the import list to learn that it is really a manager. The same pattern appears in the app service module, which also renames service.AccountService to AccountApi. In both places I drop the alias and write the real type name wherever the alias was used: the constructor parameter here, and the return types of accountApi() and myPurchaseView() in the module, plus the TicketlessLinkManager.instance reference.

I leave the method names myPurchaseView() and accountApi() alone. They are part of the AppComponent interface, and renaming them would reach into callers that still need a look. Nothing changes at runtime, because the types are the same. No new test is needed, and a successful compile is the main check. I still need to search for any other files importing these aliases, since they probably change alongside.